Sending a packet or flushing can hang indefinitely when another send finishes at just the wrong moment. The waiting thread misses the completion signal and blocks forever. Waiters should resume once the in-progress send completes, so callers never stall on a send that has already finished.

When a send or flush finds another send in progress, it logs "Send in progress. Waiting..." and then calls sendWaiterNotifier.wait() unconditionally. The completion path probably clears sendSemaphore and notifies sendWaiterNotifier. If that happens after this thread sees the send as busy but before it parks on the monitor, the notification is lost and the thread waits with nothing left to wake it. The lock handling around the surrounding block still needs a look to confirm exactly where that window opens.

The fix is to check sendSemaphore.get() again immediately before waiting, while holding the notifier's monitor, and to wait only if a send is still running. That way a completion that has already happened is seen instead of missed. This only closes the window if the completing side clears the flag and calls notify under the same monitor, which I need to verify. A loop around the wait would also cover spurious wakeups, but the code already retries the send afterward, so a single guarded wait fits the existing structure. Both the packet send path and the flush path get the same guard.

A test should run a send alongside a concurrent send completion many times and assert that neither send nor flush ever hangs.